When a Kafka message carries an Avro payload and no Confluent schema registry is configured, the client still hands the producer the Avro record object. The producer only sends raw bytes in that setup, so these messages cannot be sent as proper Avro. Avro payloads should go out as plain Avro binary whenever the Confluent serializer is not in use. That way contract tests with Avro schemas also work against brokers without a registry.

Right now the publish path in KafkaClient branches on the payload type. An AvroValue is always published as its GenericRecord, and everything else goes through payloadAsBytes. That only works when the producer is set up with KafkaAvroSerializer. According to the comment in createProducerProperties, that is the case only when a schema registry URL is present and its kind is CONFLUENT. With no URL, the producer sends bytes, so a record object reaching it is wrong. A URL of another kind probably also doesn't get the Avro serializer, but the rest of that comment and its branches still need a look. The fix is to make the Avro branch follow the same rule the producer properties use. I'll put that rule in a small private check on schemaRegistryUrl being non-blank and schemaRegistryConfig's kind being CONFLUENT, so both places agree.

For the non-Confluent case I'll encode with PlainAvroSerializer, built from the record's own schema, feeding it the payload's string literal and the executionMode. I'm not hand-writing binary encoding in the client because the receiving side is to decode unframed bytes with that serializer, so the two directions stay symmetric. A test should publish an Avro message through a broker with no registry and check that the bytes decode back with the plain deserializer. It should also check that the Confluent path still sends framed bytes, with magic byte 0 and a schema id, using a registry stand-in.